A probe batch can hang forever today. If one of the URLs points at a host that accepts the connection but never sends a response, the probe waits indefinitely. All probing runs on a single worker thread, so that batch never reports back, and every batch queued after it never runs at all. Each probe should give up on an unresponsive host within a bounded time and record a timeout error for it. The batch should then still finish and report results for every URL.

`NetworkProbe` runs every `probeAll` batch on one worker thread, so batches run strictly in submission order. For each URL it opens an `HttpURLConnection` through `NBSInstrumentation.openConnection` and does a GET and then a POST. Neither connection sets a connect or read timeout, which means waits with no limit. A server that completes the handshake and then stays silent leaves the GET blocked on the read. That single thread is then stuck, and with it the ordering guarantee turns into a permanent stall for every later caller.

One option is to wrap each batch in a `Future` and wait with a deadline. That does not free the worker, though: the blocked read keeps the thread, and the next batch still queues behind it. Adding a second thread would break the documented ordering. The cleaner fix is to set connect and read timeouts on both the GET and the POST connection, through one constant, `PROBE_TIMEOUT`, of 5000 ms. A stalled probe then throws `SocketTimeoutException` on the worker itself. That is probably caught by the existing per-probe handling and recorded as that probe's error, just as other failures are, so the batch carries on. The wait on a silent host is bounded per URL: at most a connect wait plus a read wait for each of the two requests.

The test should use a MockWebServer whose dispatcher answers with `SocketPolicy.NO_RESPONSE`. It runs a batch with that single URL and waits on a latch, with a limit well above the combined timeouts. It then asserts that the callback fired, that the GET result's error is a `SocketTimeoutException`, and that the POST status code is -1. The POST most likely times out the same way, leaving no status code.